The preference getters fall back to bare numbers: 1 for the map type, 0 for the route mode and 0xFFFF0000 for the route colour. A reader has to guess or look up what these mean, and the colour needs a comment to explain it. The defaults should be written in terms of what they represent, with no change in behaviour.

Today mapType() falls back to 1, routeMode() to 0, and routeColor() to 0xFFFF0000, which carries a comment saying it is opaque red. Nothing is broken. The problem is that these literals are only correct by coincidence with other definitions: GoogleMap's normal map type and the app's driving mode. If either of those changes, the defaults silently drift. So I'll use GoogleMap.MAP_TYPE_NORMAL, BaseActivity.MODE_DRIVING and Color.RED. Color.RED makes the ARGB comment redundant, so it goes.

The substitution must keep every stored default identical. I should confirm that MAP_TYPE_NORMAL is 1, that BaseActivity.MODE_DRIVING really is 0, and that Color.RED is 0xFFFF0000. A mismatch would change what fresh installs see. The preference keys stay untouched, so existing saved values load as before. Importing BaseActivity into the preferences class adds a dependency on an activity, which I accept here. The same cleanup fits elsewhere: SDK checks, a pie menu colour, and the wheel range. A test should read each getter on empty preferences and assert the expected values.